CutoutView no longer compiles. The drawing tool it builds on now exposes its current path and stroke width through accessor methods rather than properties, and its constructor names the controller argument `cutoutController`. The platform's `onDraw` now takes a non-null `Canvas`, so the current override fails to match. Other custom views are being updated for the same reasons. CutoutView needs to build again while behaving exactly as before: same line and background stroke widths, and the same filled, unstroked cutout result from `getResult()`.

Today `getResult()` clears the renderer, reads `drawingToolLine!!.currentPath!!` three times to set the paint style to `FILL`, drop the path effect, and draw that single path, then returns `drawingLineCanvasBitmap`. Setup builds the line tool with the named argument `controller = cutoutController`, builds the background tool with `DrawingMode.CutoutBackground`, and assigns `strokeWidth` on both tools as 1dp and 30dp. `onDraw` is declared with `Canvas?`. Each of these now breaks the build. `DrawingTool` probably no longer offers Kotlin-style properties or that parameter name, and the nullable `onDraw` parameter no longer overrides the framework method.

The fix is mechanical. I'll call `getCurrentPath()` and `setStrokeWidth(...)`, pass `cutoutController =` by name, and change the override to `onDraw(canvas: Canvas)`. I keep the named argument instead of going positional. With `mode` and `overlayColor` also passed by name, a positional controller is easy to misplace. I'm not caching the path in a local in `getResult()`, because I want the same three reads as now and no change to when the path is fetched. The `!!` assertions stay as they are, so a missing tool or path still fails the same way. The comment saying `cutoutController` must be assigned before `setBitmap` still holds, since the constructor still reads it. With the parameter non-null, `super.onDraw(canvas)` passes straight through, and the bitmap null check inside still guards drawing.

Other views need the same `onDraw`/`dispatchDraw` signature change. Callers of `Utils.deviceScreenWidth` and `findLifecycleFromBinding` also need updating. Any other users of `DrawingTool` properties still need a look. A test should pin down that `getResult()` returns a bitmap drawn with a filled path and no path effect. It should also check that the line tool ends up 1dp wide and the background tool 30dp after setup.